On the DTR entry screen, the register button misbehaves in two cases. If nothing has been scanned yet, registering fails instead of telling the operator what to do. If the operator cancels or closes the login dialog, the code still goes on to check the credentials. Also, if saving a fingerprint registration or a time log fails, the database transaction stays open and can break later saves. The wanted outcome: pressing register before any scan shows "Scan the finger first, then register." and does nothing else. Cancelling the dialog does nothing at all. A failed save always leaves the transaction closed.

Right now registerButtonActionPerformed goes straight into building the login dialog. On success it calls previous.getData() to store the fingerprint. With no scan yet, previous is null, so that call probably throws once the credentials pass. I want to check for a null previous at the very top, before the dialog, and return with the status message "Scan the finger first, then register." The operator then learns the order of steps without typing a login for nothing. Whatever the dialog returns, the result comes from jop.getValue(), but the code never looks at it. Cancel or the close box still falls through to entityManager.find with whatever was typed. I will go on only when the value equals Integer.valueOf(JOptionPane.OK_OPTION). Comparing from the constant's side also copes with a null value when the window is closed.

Both the registration and the DTR log entry call getTransaction().begin(), then persist and commit with nothing around them. If either step throws, the transaction stays active and the next begin on the same entityManager probably fails. I will wrap persist and commit in try/finally and call rollbackActive() in the finally. The name suggests it rolls back only when a transaction is still active, so a normal commit is untouched, but that helper needs a look. One thing this does not fix: the entity has already been added to employeefingerprintList or dtrList before the persist, so a failed save still leaves it in the list.

The test should press register before any scan and check the status text ends with the new message. The existing login-failure checks should still pass once a finger has been scanned.